The Room DAOs still mark their nullability with the project's own `annotation.NonNull2` / `Nullable2` instead of the standard AndroidX annotations. We want `JaSentenceMappingDao` and its sibling DAOs to use the standard annotations, so lint, Kotlin callers and Room read the contracts the usual way.

`JaSentenceMappingDao` scopes both of its queries to one course. `getAllMapping` is marked `@NonNull2` on its return list and on `courseId`, and `deleteAll` marks its `courseId` parameter with `@NonNull2` too. Tooling that only knows the AndroidX annotations probably ignores these custom ones, so the null contracts documented in the Javadoc are not enforced. I'll swap the import to `androidx.annotation.NonNull` and put it in place of each `@NonNull2` use, keeping the queries, signatures and comment as they are. The sibling DAOs need the same change, with `@Nullable` wherever `@Nullable2` appears. In `KoKpMappingDao` and `KoKpSentenceMappingDao` the entity imports also move to the `app.model.grammar` package under new names, so those have to be updated as well.

I'm not adding a shim that keeps the old annotations working. It would leave two spellings for one meaning. Once every DAO builds, I should check that nothing else still imports `annotation.NonNull2`. There is no runtime change. The compile is what matters most, along with Room still generating `getAllMapping` and `deleteAll`. A query for an unknown course should still return an empty list.